In the data-reading classes, the local object filled from each database row is named `stasus`, a misspelling of "status". The name is also wrong for the type it holds. In ReadPlayer it holds a `Player`, and in other readers it holds an `Extra`. Anyone reading these loaders has to stop and work out what the variable really is. The wanted outcome is that each such local is spelled correctly and named after what it holds. The columns read, the values stored and the objects returned must not change. This is a readability cleanup only.

ReadPlayer has two methods that build `Player` objects from a `ResultSet`. The first makes a new `Player` on each pass through the row loop. It fills it with setters from columns such as "no", "type", "weapon", "element", "spd", "hp", "atk", "def", the three "bouns" columns and the three "b...type" columns, then adds it to `allData`. The second method makes one `Player` before its `while(rs.next())` loop and overwrites its fields on every row. After the loop it closes the result set and the connection and returns that object. In both methods the local is called `stasus`, which looks like a typo for "status" and does not describe a `Player` at all.

Nothing is broken in behaviour. The problem is a misleading name that appears on every setter line. A reader has to check the declaration to learn what kind of object it is. The same misspelled name appears in the other readers. In ReadCardData it is correct in meaning but misspelled, since that class really holds a `Status`. In ReadExtra it is wrong in both ways, since it holds an `Extra`. I want one consistent rule: name the local after its type. That gives `player` here, `status` in ReadCardData and `extra` in ReadExtra.

I am choosing a plain rename of the local variable. I am not going to restructure these methods at the same time. The code invites other changes. The setter block repeats in both methods and could be pulled into a shared row-mapping helper. The single-object method silently keeps only the last row's values. Either of those would change structure or behaviour, so both belong in a separate change. Keeping this one to a rename means reviewers can confirm it is purely mechanical.

Edge cases are few, because only an identifier changes. I need every use of `stasus` in each method to be renamed. That includes the `allData.add` call in the list method and the `return` statement in the single-object method, otherwise the code will not compile. I also need to be sure the new name does not shadow or collide with another variable or field in those scopes. `player` is probably free here, but I should check. The column names, the setter calls and the order of closing `rs` and `conn` stay exactly as they are. The `substring(2)` on "no" in ReadCardData also stays as it is.

Other reader classes probably carry the same `stasus` name and should get the same treatment so the rule holds across the project, so I should search for the name. No test should need to change. The existing behaviour is still the right target for a test, though. The list method should return one populated `Player` per row. The single-object method should return a `Player` holding the fields of the last row read. A test that confirms this before and after the rename is enough.